The 3-D Secure service does not complete the card check. When it is started with the ACS data, the callback address it is given is never the one it posts to, and the ACS fields are not sent, so the callback cannot answer. Also, if the callback cannot be reached at all, the service throws instead of telling its listener. The ACS step should reach its callback with the data and return the callback's JSON answer. Any failed request or unreadable answer should come back as onFailure, so checkout can react.

Right now onHandleIntent reads the "CallbackUrl" extra and posts to it with no body. The setup variant that takes the ACS data stores PAReqMsg, ACSCallbackURL and TransactionIndex, but it never stores "CallbackUrl". On that path the post goes to a null address. Even with a valid address, the callback would get an empty request. Separately, request.code() and request.body() sit outside the try. Only JSONException is caught, so an HttpRequest.HttpRequestException from a refused connection escapes the service, and the listener never hears anything.

I'll have the ACS setup also store ACSCallbackURL under "CallbackUrl", so both setup paths feed the same handler and I don't need a second code path. In the handler, when the intent carries "PAReqMsg", I'll build a JSON object from ACSUrl, PAReqMsg, ACSCallbackURL and TransactionIndex. I'll send it as application/json, which is the body the callback reads. A LinkedHashMap keeps the field order stable. Intents without PAReqMsg still post an empty body as before. I'll move creating the request, sending it, code() and body() inside the try, and catch HttpRequestException next to JSONException. That way a failed connection leaves responseObject null and reaches onFailure, the same as a body that isn't a JSON object. The comment should say this.

The test should run both paths through one listener. The ACS variant should get a real PaRes, taken from the ACS page, and record the StatusCode of the callback's answer. The other overload should point at a port that was opened and then closed, so nothing is listening. The recorded answers should be the success status, then "failure", in that order. This shows the data arrives and a dead endpoint is reported rather than thrown.